After the activation screen's view is destroyed and recreated, for example when coming back from the back stack, the PayPal activation bottom sheet content no longer responds to user interaction. It can also fail to show because it is still attached to the old view hierarchy. The content should work again every time the view is rebuilt.

In PayPalQrcActivationFragment, bottomSheetContentView is held lazily for the whole life of the fragment. onDestroyView sets its listener to null, but onCreateBottomSheetContentView hands back the same instance without setting a listener again. After a view recreation the content's callbacks go nowhere. The view also still has the old bottom sheet as its parent, so attaching it to the new one probably fails with a "child already has a parent" error. The base ActivationFragment has the same problem with bottomSheetHeaderView, and so does the Venmo fragment with its content view.

I could rebuild the view on each onCreateView instead of keeping it lazy. But the existing comments make the fragment-scoped lifetime deliberate, so I'll keep it. I'll set listener = bottomSheetContentListener when the view is handed back, and in onDestroyView I'll detach it from its parent as well as nulling the listener. The safe cast covers a view that was never attached. A test should recreate the fragment's view and check that the content is attached to the new sheet and that its clicks reach the view model.